The shared-document tests click the print menu item and then only wait for a job to reach the fake Cloud Print server. They never confirm that the user was told the document is on its way. Now that the test harness runs started services more like a real device, the sending step can be observed. The tests should check that the "sending" notification appears after print is pressed, as well as the "submitted" one at the end. That way a missing progress notice fails a test.

Right now the first print test clicks R.id.print and waits until server.getJobs for ALICE has one job. At the end it builds an inline stream over the NotificationManager shadow's notifications and compares each tickerText with the string for R.string.document_submitted. The second test, the one that accepts the shop printer's terms, does the same click and job wait but checks no notification at all. Nothing anywhere asserts that R.string.document_sending is ever shown. A regression that dropped the progress notice would pass unnoticed.

I'll pull the lookup into a small helper, notified(int ticker). It resolves the string resource and checks whether any current notification's tickerText equals it. Both the sending and submitted checks in the first test can use it, and so can the new sending check in the second test. Wrapping it in standIns.runUntil matches how the file already waits on server state, and it gives the service's worker time to post the notice. Resolving the string inside the lambda keeps callers to a single line.

The sending notice may well be replaced by the submitted one once the job is done. That is why I wait for it right after the click and before waiting on the job count: the order pins down that sending is shown first. If the notice turns out to be transient and is swapped before the loop polls, this will need a closer look at how StandIns steps the looper and destroys stopped services. The harness now keeps services alive until they stop themselves with their last start id, which should make the intermediate state visible.